The asset loader in InitializeAssets opens readers on State_code.json, allCities.json, All_destinations.json and on the file copied from GlanceCityMap.txt, and never closes any of them. Each initialization run leaks file handles. If copying GlanceCityMap.txt fails, the code carries on and crashes with an unhelpful error instead of reporting the I/O problem. The readers should be released whether reading succeeds or fails. A failed copy should surface as an IOException with a clear message, so callers that already handle IOException can deal with it in the usual way.

Three initializers each wrap an asset stream in a BufferedReader over an InputStreamReader, read it line by line into a StringBuilder, and then parse the result as a JSONArray or JSONObject. None of them closes the reader. The same is true of the GlanceCityMap path: the asset is copied through createFileFromInputStream, a FileReader is opened on the resulting File, and Gson reads the map from it, but the reader is left open. The return value of createFileFromInputStream is used without any check. When the copy fails it probably returns null, and new FileReader(null) then fails with an error that says nothing about the asset. The methods already declare IOException, so the natural fix is to follow that contract.

For the three JSON readers I put the read loop in try/finally and close the reader in finally. I could use try-with-resources instead, but that may depend on the project's minimum API level, which I haven't checked. Plain try/finally works everywhere and keeps the change small. Closing the outer BufferedReader also closes the asset stream beneath it. The JSON parsing stays outside the try because it only needs the built string. For Gson, I close the FileReader in a finally around fromJson, so it is released even when Gson throws, for example on a repeated key. Before opening the FileReader, I throw an IOException naming GlanceCityMap.txt if the file is null. The InputStream passed to createFileFromInputStream is still this method's concern, and I need to check whether that helper closes it.

Tests should check that a failed copy raises IOException rather than NullPointerException. They should also confirm that parsing results are unchanged for valid assets, and that a malformed map still propagates Gson's exception after the reader has been closed.